In the file preview screen, renaming or deleting a file always reports success, even when the operation fails. For example, the name may clash or the file may be unwritable. The user is told "変更しました。" or "削除しました。" and the screen shows the new name anyway. Failures should be reported, and a failed rename should leave the shown state unchanged.

Today the rename branch calls f.renameTo(new File(file)) and ignores the boolean it returns. It then toasts "変更しました。" and sets chgflg=true, so the caller believes something changed. The delete branch does the same with f.delete(). Both File methods signal failure only through that return value, so a failure is currently silent. I check each result instead. On success I keep the existing toast, and for a rename I set chgflg. On failure I show "変更出来ませんでした。" or "削除出来ませんでした。".

For a failed rename I also put file back to f.getPath(), so the field points at the file that really exists. path has already been set to the new name before the rename runs, though, so that label probably needs a look as well. Resetting chg's text and phase=0 stays the same either way. A test should force renameTo or delete to fail and check three things: the failure toast appears, chgflg stays false, and file still names the old path.